Exam practice score submission has a redundant explicit cast to double on the content's full score when computing the submitted result. It clutters the scoring line. I want it gone, as part of a wider cleanup of needless casts and temporaries, with scores exactly as before.

In submitExerciseResult the submitted score is contentBean.getScore() times score/5, wrapped in BigDecimal and truncated to two decimals with ROUND_DOWN. Because score is a double, score/5 is already a double. Java's numeric promotion therefore widens getScore()'s value in the multiplication whether or not it is cast first. That makes the explicit (double) pure noise. I'd still glance at getScore()'s return type to confirm it is a plain numeric type, probably an integer. Sibling classes get the same tidy-up of redundant casts and locals.

I considered moving the whole calculation into BigDecimal arithmetic. That could shift results at the truncation boundary, and this is meant to be a no-op, so I only drop the cast. The scale, rounding mode and ContentDao lookup stay as they are. A test should pin the comment's examples: type 2 with raw 4.5 still yields 18.0, and type 1 with raw 1.0625 still truncates to 2.12.